The recurring list code (and the budget and recurring income screens) calls the cards library through single-letter classes and methods such as `a.l`, `c(...)`, `b(...)` and several overloads of `a(...)`. Nobody can tell what each call does, and the code is hard to maintain. The calls should use the library's descriptive public API, and card behaviour must stay exactly the same.

Today each card gets an id from its `itemId` through `c(...)`. A header of type `a.l` gets its title through `b(...)`, and when `notes` is non-null it gets an expand button through `e()` plus a `NotesCard` attached through `a(...)`. The header and the edit click listener are also attached through `a(...)`. Only when `AppUtils.isBelowIceCreamSandwich()` is false are swiping and the swipe and undo listeners added, through `b(true)` and two more `a(...)` calls. The hard part is that `a(...)` is overloaded and resolves by argument type. I have to give each call its own named method: `addCardExpand` for the notes card, `addCardHeader` for the header, `setOnClickListener` for `EditRecurringListener`, `setOnSwipeListener` for `CardClickListener` and `setOnUndoSwipeListListener` for `SaveRecurringListener`. I keep that listener pairing even though `CardClickListener` reads oddly as a swipe handler. The no-argument `e()` becomes `setButtonExpandVisible(true)`.

I'll make the same swap in `BudgetFragment` and `RecurringIncomeFragment`, where adapter calls become `setUndoBarUIElements`, `setEnableUndo(true)` and `setInnerViewTypeCount(1)`. Other fragments that use the library probably need the same treatment and still need a look. A test should check that cards keep their id and header title, that the expand section appears only when notes exist, and that swipe and undo stay off below Ice Cream Sandwich.